The album screen's share button is declared with a nullable share URL holder, while the top bar and detail screens pass a non-null string state. The screens cannot pass their values straight into the button, and callers must wrap plain header values in State. I want the album share button to accept the same non-null share URL state as the other screens and to be callable directly from a screen with a plain album header value.

Right now AlbumShareButton takes shareTargetUrl as MutableState<String?> and infoHeaderItem as State<albumInfo?>. Its sibling pieces use MutableState<String>: the album top bar and the detail share confirm button both do. So one share URL holder cannot be handed to all of them. I make the button's parameter non-null. Code inside Content that handles the url as nullable probably needs a look: a ?: fallback or a null check may become redundant.

The class wants a State, but the screen holds a plain albumInfo? value. I add a small composable wrapper, the same way the neighbouring files do with AlbumTopBar and AlbumContent. The wrapper turns the header into state with rememberUpdatedState and invokes Content(). I keep the class itself so that existing callers stay as they are. Callers that create a MutableState<String?> for the share URL have to switch to a non-null initial value, probably an empty string. A test should check two things. The wrapper must reflect an updated header after recomposition. It must also write to the same shareTargetUrl instance that the confirm button reads.